The coroutine-backed pointer handler that starts segment selection is written against unclear short type names: zr2 for the pointer input scope, l90 for the continuation, ua0 for the suspension marker, nu3.b for the unit result, and AnimSpec for the interaction spec it stores. Its signature is hard to check against the PointerInputEventHandler interface it implements, and it no longer matches the sibling pointer handlers, which are moving to the standard Compose and Kotlin coroutine types. The handler should be expressed in those standard types, with the same behaviour as today.

Right now CoroutinePointerHandler keeps sixteen captured values and, on each invoke, builds a fresh SegmentSelectionCoroutine from them in a fixed argument order, with a trailing null. It then hands the scope, that coroutine and the continuation to StringUtils3.awaitPointerInput. If the result is the suspension marker it returns it as is, so the caller can resume later. Otherwise it returns the unit value. The logic is fine. The trouble is that every type in the signature and in the return path has a name that tells me nothing. Because of that, I can't see at a glance that invoke really takes a PointerInputScope and a Continuation, or that the comparison is against CoroutineSingletons.COROUTINE_SUSPENDED.

So I'm swapping in the real types. invoke will take PointerInputScope and Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE. The sibling handlers, PointerInputAdapter and PointerHandler, are getting the same swap, so all the handlers end up reading alike. For the stored interaction spec, the field and constructor parameter become Animatable instead of AnimSpec. I could introduce a local alias or leave AnimSpec alone, but that would keep the one unclear name in a class that is otherwise becoming readable.

The control flow stays exactly as it is. The coroutine is still built per call with the same argument order. The suspension check stays an identity comparison with ==, which matters because the marker is a singleton. Any non-suspended result still collapses to unit, so whatever awaitPointerInput returns on immediate completion is dropped, the same as before. I'm not reordering the constructor arguments. The comment there warns that the order has to match SegmentSelectionCoroutine exactly.

Other code has to line up with this. SegmentSelectionCoroutine's constructor has to accept an Animatable in the third position, so that class probably needs the same retyping. StringUtils3.awaitPointerInput needs a look to make sure its first parameter accepts a PointerInputScope and its last a Continuation. Whoever constructs CoroutinePointerHandler must now pass an Animatable, which means checking the call sites where AnimSpec values are currently created. I'm adding the imports for PointerInputScope, CoroutineSingletons, Continuation and Unit next to the existing android.view.View and PointerInputEventHandler imports.

A test should confirm that invoke passes the suspension marker through unchanged when awaitPointerInput suspends. It should also confirm that invoke returns Unit.INSTANCE when the wait finishes at once, even if awaitPointerInput returns some other value. A third check is that each invocation constructs a new SegmentSelectionCoroutine carrying the handler's captured Animatable and other fields in the expected slots.